The shape top panel's code is hard to follow because of terse local names (single letters and abbreviations such as scf and thisRShape). Worse, the shared constant that the random shape picker reads as a list of category numbers is named as though it held shape sizes. Anyone reading pickRandomShape or the recent-shapes history has to stop and work out what each name means. Please rename these so the names say what they hold. Nothing the user sees should change: random picks, the ten-step "last random" history and the panel layout must all behave exactly as before.

Right now the panel works correctly, but its names get in the way. When the panel is first created, it fetches the registered "shapeFragment" into a local called scf. It then adds that fragment's category strip to shapeCategoryContainer and the fragment itself to shapesContainer. The lastRandomButton case, addRecentShape and popLastShape all pass a StrokeData named d. pickRandomShape uses r for its Random and thisRShape for the chosen shape. Its pool loop reads ShapeCategoryFragment.SHAPE_SIZES, and the comment on that constant already says pickRandomShape treats its values as category numbers. That name is the real problem: the name points to sizes, but the code indexes shapes.get(curPos) with these values, so they are categories.

So I will rename the constant to CATEGORIES in ShapeCategoryFragment. In this file, I will update the loop that starts at index 4 and its comment, so the comment now describes the pool as {0,1,2,4..9} plus 3 when unlocked in terms of CATEGORIES. The other locals also get descriptive names: categoryFragment, shape, random and randomShape. I am keeping poss, pos, size and curPos as they are. They are readable enough in context, and renaming every variable would make the change noisier without helping anyone.

I considered leaving the constant alone and only fixing its comment, or adding a second, correctly named alias. Either option would keep the misleading name in the public API. An alias would also leave two names for one array. The constant has only a few readers, so a straight rename is cleaner. The same reasoning applies to the related renames in the neighbouring classes: ShapeButton's colorIndex becomes category, and sizesA becomes iconShapeIndices. Those fields already hold a category and an icon's shape index, so the new names just say so.

Now the edge cases. Declaring a local named shape inside the lastRandomButton case means it shares the switch's scope with the other cases. I need to check that no other case declares shape and that the class has no field called shape that this would shadow confusingly. The logic itself must stay exactly as it is. addRecentShape still caps the history at 10 by dropping the oldest entry. popLastShape still takes the last entry and, once the list is empty, reaches the branch for an empty history. pickRandomShape still leaves everything untouched when the chosen category is empty, and still centers only when there was no current shape before setShape.

Anything else that references SHAPE_SIZES or ShapeButton.colorIndex has to move in the same change, or the build breaks. CategoryPanel reads colorIndex in onClick and mentions it in its class comment, so both get updated. I will also search the whole project for any other readers of those names, including docs and comments, before finishing.

Since this is meant as a pure rename, a test should pin down behaviour rather than names. The random pool should contain categories 0, 1, 2 and 4 through 9, and 3 only when it is unlocked. An empty category should change neither the shape nor the history. After more than ten random picks, lastRandomButton should restore at most the ten most recent replaced shapes in reverse order, and it should disable itself once the history is empty. It is also worth asserting that CATEGORIES still holds 0 through 9, because pickRandomShape relies on those values being valid indices into getShapeLists.